On the learner correction detail page, the top bar's height values are named backwards: the variable called minimum holds the expanded 164dp height and the one called maximum holds the collapsed 56dp height. The names should match their values, and the collapsing bar's behaviour must stay as it is.

Today `minHeight` is set to 164.dp in pixels and `maxHeight` to 56.dp, and the call is `TopBarScrollBehavior.create(maxHeight, minHeight, lazyListState)`. Because the names are crossed and the arguments are crossed too, `create` ends up receiving 56dp first and 164dp second. The bar probably works, but only because two mistakes cancel out. Anyone who "fixes" just one side, either the names or the argument order, would invert the collapse range.

I will give `minHeight` the 56dp value and `maxHeight` the 164dp value, and pass them as `minHeight, maxHeight`. The pixel values reach `create` in the same order as before, so behaviour does not change. I am not touching `create`'s signature. I still need to check that its parameters really are min then max, and whether other screens that call it have the same crossed naming. A test should confirm that the bar still collapses to 56dp and expands to 164dp when the page body scrolls.